In an XFA template packet with more than one top-level subform, fields under the later subforms do not reliably resolve through SOM expressions such as xfa.template.form2.sum, and their reported paths may not lead back to them. Every child of the template needs to stay addressable, not only the first.

When the parser walks an xdp:xdp packet, each node probably gets its category, such as template, from the packet element it sits under. My suspicion is that this category is handed to the first child correctly but is lost or reset once that first subform closes. Later siblings would then end up outside the template branch of the tree, so select on xfa.template.form2.sum finds nothing, or getPath(null) builds a path without the template segment. I still need to trace how the category is carried through startElement and endElement. The right fix keeps it tied to the enclosing packet element for as long as that element is open, rather than to whichever child opened first.

The test builds a minimal namespace-aware packet with two sibling subforms, each holding one field, and parses it with a SAXParserFactory set to be namespace aware. It checks three things. Resolving form2.sum returns exactly one node. That node's getPath(null) gives back the same expression, which proves the round trip. The first subform's field still resolves and reports its own path, so the fix cannot simply move the problem to the first child.